The presenter for the information detail screen and its contract expose several methods whose names say nothing true about what they do. One named for checking a playing position actually decides whether the follow button is enabled. One named for a "more" menu actually sends a follow request. One named for formatting a count returns the follow-status label. One named for comparing times decides whether the follow button is visible. The method called followUser opens a user's home page. Anyone reading the binding or the presenter is misled. The names should match the behaviour, and nothing should change at runtime.

Right now the binding calls isPlayingAt and formatCount with the unboxed rewardState to get the follow button's enabled flag and its text. It calls compareTimes with the detail's user id and userId to get the follow button's visibility. It calls showMoreMenu from a click with the view and the detail user id. The implementations confirm what these do. isPlayingAt returns true only for 0. showMoreMenu logs the "attention" event and builds a ChangeFollowerReqDto. formatCount maps status 0, 1 and 2 to a label and returns null otherwise. compareTimes returns View.GONE when the two ids are equal and View.VISIBLE otherwise. followUser logs the "user" event and opens SelfHomeActivity or OthersHomeActivity. The names look carried over from unrelated playback or formatting code.

I'll rename each one to what it does: canFollow, followUser for the request that takes a View, getFollowStatusText, getFollowButtonVisibility with parameters authorId and userId, and openUserHome. The tricky part is that followUser moves from the navigation method to the follow request. So the old single-argument followUser call site in the binding has to become openUserHome, and the showMoreMenu call site becomes followUser. I'll change all of these together in the contract, the presenter and the binding so nothing ends up pointing at the wrong method. Overload resolution would not compile a stale call, because the single-argument and two-argument calls no longer match any one method, but both binding call sites still need a careful check. Adding aliases or deprecated wrappers would only keep the misleading names around, and a straight rename costs little. Other callers, such as layout XML expressions, still need a look, because the binding is probably generated from them.

The comments that name these methods need updating too. The constructor comment about re-reading USER_ID should now name openUserHome. The buildPlayList comment claims isPlayingAt accepts only position 0 because of realPos 0, which was never true, so I'll drop that clause. The binding comment about a null detail passing Long 0 should name getFollowButtonVisibility. The note that authorId must be non-null stays, because equals is still called on it.

Behaviour must stay exactly the same. A test should pin down that canFollow is true only for 0 and that getFollowStatusText returns null outside 0 to 2. It should check that getFollowButtonVisibility returns GONE for equal ids. It should also check that the follow click sends the follow request and the user click opens the home page.